The animated sprite class is hard to read. Its field names suggest a grid of rows and column offsets, but the values really hold the orientations listed in the sheet and the number of frames per orientation. The constructor argument, the clip variables in the drawing code and a small private byte-reading helper are also unclear or redundant. I want the class to say what its data means and to rely on the standard library where it already does the job. Loading, sharing, drawing and orientation behaviour must stay exactly as they are.

Today the class keeps two core tables under misleading names. `columnStarts` holds the orientation values in the order their frame blocks appear in the sheet: `setOrientation` compares a requested orientation against its entries and uses the matching index. `rows` is the number of frames in each orientation block: it sizes the default frame order and multiplies into `frameOffset` and `frameCount`. The Javadoc on each field already says "Orientations available" and "Number of frames for each orientation", so the names disagree with the documentation. Anyone reading `frameOffset = i * rows` has to translate it mentally.

The plan is a straight rename to `orientations` and `framesPerOrientation`, applied everywhere the fields are touched. That covers the shared-data copy in the constructor, `load`, `reset`, `setFrameOrder`, `setOrientation`, and every comment that mentions them. Because the constructor copies these references from a previously registered instance, both sides of that copy must change together. I'll rename the constructor parameter `string` to `name`, to match its Javadoc. In `draw`, `l, t, r, b` read like left/top/right/bottom, but they actually hold clip x, y, width and height. Code such as `l + r` looks like a bug until you notice that. Naming them `clipX`, `clipY`, `clipWidth` and `clipHeight` fixes that, and the clip is still restored with the same four values afterwards.

The private `readUnsignedByte(DataInputStream)` helper returns `readByte() & 0xFF`. `DataInputStream` already has `readUnsignedByte()` with the same 0..255 result, and it also throws at end of stream. So I can call the stream method directly and delete the helper. Any truncated resource still ends up in the constructor's catch and produces the same "could not load" message. I'm deliberately leaving `framesPerOrientation` and the orientation count read with signed `readByte`, as before. Changing that would alter how headers above 127 behave, and this is meant to be a rename, not a format change. The existing comment about that stays, reworded for the new name.

In `reset`, the call `setFrameOrder((int[]) null)` carries a cast. That cast only matters if another `setFrameOrder` overload takes a reference parameter, which would make a bare `null` ambiguous. I want to drop it. Before I do, I need to check the full class for any other `setFrameOrder` signature. If one exists, the cast has to stay. I also need to check whether `IOException` is still referenced once the helper goes; `load` probably still declares it, so the import is likely still needed.

Since the fields are private, nothing outside the class should break. I should still search the project for reflection or for comments elsewhere that mention `rows` or `columnStarts`. The registry in `PeteyAndJaydee` stores whole instances, so its API is unaffected. I'll also refresh the inline example comments, such as the one showing that with three frames per orientation the third listed orientation starts at frame 6, so the wording still makes sense.

Tests should pin down the unchanged behaviour. Loading a resource with, say, 4 orientations of 3 frames each gives a `frameCount` of 12, and `frameOffset` follows the listed order. Rectangle bytes above 127 still come back as values up to 255. A second instance built from the same name shares the first one's tables. An orientation not in the list leaves the state unchanged. A missing resource still throws with the "could not load" message. `draw` restores the caller's clip exactly, and skips drawing when the sprite lies outside the clip or only touches its edge.